The "more" screen code uses meaningless parameter names. The MoreLoader methods, their broadcast-receiver implementation, the presenter constructor and factory, the fragment's newInstance, and setDetailsVisibility all take a bare `int i`. A reader cannot tell whether the value is a module id, a visibility flag, or something else without tracing every caller. I want each of these parameters to carry a name that says what it holds, with no change in behaviour, so the module-loading chain is easier to follow and review.

Today MoreBroadcastReceiver implements MoreLoader. Its setModuleId, loadModuleDetails, loadParticipants, syncFileList and loadSchedule each take an int called i. The value goes into the active module field, into an intent extra, or into a one-element list for file sync. Going by those extras ("EXTRA_MODULE_ID", "EXTRA_MODULE_PARAM"), i is always a module id. The name hides that. It also hides a quirk the existing comment has to explain: file sync sends the id as a list, while schedule and participants send a plain int.

The fix is a pure rename. I'm not restructuring anything. In the receiver every i becomes moduleId. That includes the uses inside putInt and Integer.valueOf, and the assignment to activeModuleId. The isLoading guards stay as they are. So does the reset in loadModuleDetails, and every action string and extra key. Renaming a parameter of an overridden method in Java needs no matching name in the interface. Still, MoreLoader should read the same, so its five declarations get moduleId too. The same naming carries up the chain. MorePresenterImpl's constructor and PresenterFactory.createPresenter take the module id and assign it to the moduleId field. The constructor's assignment now needs `this.moduleId = moduleId`, with the explicit this to avoid self-assignment. MoreFragment.newInstance stores it under "arg_module".

One int in this area is not a module id. setDetailsVisibility on MoreFragmentView and MoreFragment gets a View visibility constant, which the interface doc says is 0 or 8. Calling it moduleId would be wrong, so that parameter becomes visibility. I considered going further: introducing constants for the extra keys, or replacing the int with a typed wrapper. Either would spread the change well past naming and risk behaviour drift, so I'm leaving both out.

The edge to watch is shadowing. Wherever a class has a field named moduleId, the parameter must not accidentally assign to itself. The presenter constructor is the case that needs this.moduleId. The receiver's field is activeModuleId, so it has no clash. I also need to make sure no local already named moduleId exists in these methods. Other implementers of MoreLoader or MoreFragmentView, such as test fakes, probably compile unchanged because parameter names don't bind, though they're worth renaming for consistency if they exist.

Tests don't need new behaviour coverage, since nothing observable changes. The existing tests are what should pin down that loadSchedule and loadParticipants still put the id as an int under EXTRA_MODULE_ID. They should also confirm that loadModuleDetails uses EXTRA_MODULE_PARAM, that syncFileList still sends a one-element list, and that the presenter keeps the id passed to createPresenter. If those assertions are missing, adding one for the presenter's moduleId would catch a self-assignment slip.